The album selector no longer compiles against the reworked base classes. The setup hook and the status-bar helper it relied on have been renamed, so the activity has to be brought in line. Also, releasing the duration reader can throw and crash the selector, and it should not.

AlbumSelectorActivity overrides initContent(Bundle) and calls DeviceUtils.setTranslucent(this). The base classes and utilities are being reshaped around it. The fragments move from initViews to initView and read mActivity and mContext, and the adapters call ToastUtils.loadImage in place of showImage. For the activity, the hook it must override is probably now initViews(Bundle), and the status-bar helper is probably DeviceUtils.setTransparentStatusBar. BaseActivity and DeviceUtils still need a look to confirm those exact names. I keep the method body as it is. That covers reading statusBarHeight via getStatusBarHeight and reading the intent with its defaults.

Separately, the duration lookup calls mmr.release() bare. On some platform versions release() declares or throws an exception, and that would abort the whole lookup. I wrap only the release in a try/catch that prints the stack trace. That way the already-read duration still feeds the null-to-0 parse. A test should check that a failed release does not stop the duration from being returned.